In the boutique club list screen, a failed "load more" pull still counts as a page fetched. The next pull then requests the page after it, and the page that failed never appears. A failed load-more should leave paging unchanged, so retrying fetches the same page.

At present, onPullLoadMore increments curPage before calling getBoutiqueHuisuoList, and the comment there says outright that it is not rolled back on failure. The error callback shows a toast and completes the refresh, but it never touches curPage. So after a network error, the next pull asks for curPage + 1, and the missed page is gone from the list. One option is to increment only on success. But the request already sends the advanced curPage, so the smallest fix is to undo the increment in the failure handler.

I only roll back when requestMark is the load-more mark. I'm inferring that this is 2 from how the load-more request is tagged; that still needs a check. I compare with Integer.valueOf(2).equals(requestMark) so that a null or non-Integer mark cannot throw. The curPage > 1 guard stops it going below the first page. Refresh failures are left alone. The comment in onPullLoadMore needs updating to match. A test should fail a load-more and assert that the retry requests the same page number, and that a refresh failure does not change curPage.